The account tests leave several everyday flows unchecked. No test adds a delivery address from the address book and then edits it. Editing an existing address appears to lose its district id: the form fills the district with its name where the id belongs, so saving can overwrite dId. On the personal info form, nothing checks that a phone starting with a digit other than 5 is rejected, that a birth date picked in the date picker is saved, or that the two gender boxes exclude each other. These flows should be covered, and an edited address must keep its district id.

Today the address-book test opens the book, checks both tabs, deletes an address and then asserts the stub member has exactly 2 addresses. That number quietly depends on how many addresses the seed has. A new test in the same class will add addresses, so I want job10 to read the book's size before it deletes and expect one less. That keeps it correct however the seed or earlier steps change the list.

The real need is the add-then-edit flow. The form model fills from an existing address by setting the zone and city with their ids, but it builds the district with l0(it, it), the district name in both places. So an edited address probably goes back to the server with its name as the district id. The fix belongs in the form model: use address.dId, and fall back to the name only when there is no id. I would rather change it there than patch the save path, because the wrong id comes in when the form is filled. Every later save then carries it. The model's doc comment should say that an edited address keeps its dId.

For the new test, job11, I go through the book: open the delivery tab and tap "Yeni Teslimat Adresi Ekle". I fill the title, address line, block and apartment, then pick İstanbul, Kadıköy and Moda through the three labels, waiting each time for a known entry so I know the list has loaded. I save, dismiss "Adres kayıt oldu." and expect one more address. Then I tap the "Yazlık" row, change the title to "Yazlık Ev" and save again. After that the count must not change, the same address_id must now be named "Yazlık Ev", and its dId must be "340101". Without the model fix, that last check is the one that fails.

One edge case: under Robolectric, the RecyclerView only binds rows that fit on screen, so the newest address at the bottom may never appear in texts(). I add a small helper that finds the list next to the add button, scrolls it to the last position, idles, and then searches the texts. I use this helper inside the waits so that the check is also a real condition on having returned to addressesFragment. Reaching the list through the button's parent is fragile. I accept that for now and note that it depends on the layout.

For personal info, I extend the existing profile test. I remember the current phone, type "4", expect the field to be emptied, and then restore the phone so the save still succeeds. The birth date is set through the DatePickerDialog that ShadowDialog returns. updateDate takes a zero-based month, so (1991, 4, 17) should show as 1991-05-17. I wait for that text before going on. To test that the gender boxes exclude each other, I seed the member's customer with gender "1" in setUp. Then I can assert the first box starts checked, check the second, and assert the first clears.

After save, the test should pin down what the server stored: the first name, birthDate "1991-05-17", gender "2" and the SMS permission. Checking the stub's stored member, not only the confirmation text, is what proves the values really left the app. The login tests are being extended at the same time with wrong-password and wrong-code paths. They are separate, and I leave them to their own file.